Login, comment-details, rice-ball-details and shield screens are launched for a result with bare numeric request codes such as 27, 40, 37 and 59 scattered across classes. They should share named codes so callers and onActivityResult handlers stay in agreement.

In Reminder05Dialog, when nativeFlag is "main_register", the context is cast to Activity and the intent is started for result with the literal 27. The comment explains that 27 identifies the login result in onActivityResult. The same 27 is hard-coded in AddNewsCommend, TopicFragment and CenterHeaderUnLoginFragment. Nothing ties these literals to whatever handler checks for 27, so a typo or renumbering in one place would silently break the result routing.

I'll reference the shared login request-code constant in AppVariable instead of 27, importing AppVariable. I'm not defining a local constant, because the code has to match across many classes. The integer value probably stays 27, so existing handlers keep working. I still need to confirm that in AppVariable and check that handlers comparing against 27 get moved to the constant too. Other call sites move their codes to named constants as well. The other branch, which uses plain startActivity, stays unchanged.